The refresh spinner in the toolbar is started and stopped through calls like `android.support.v4.view.g.b` and `g.a`, whose names say nothing about what they do. These should read as plain, recognisable support-library calls that expand and collapse the refresh menu item's action view, so that maintainers can tell what the code does.

In `startProgressAction`, when `refreshMenuItem` is non-null the code calls `android.support.v4.view.g.b` on it and clears `progressActionPending`; otherwise it leaves the flag pending. `stopProgressAction` calls `g.a` on the item if it exists, then clears the flag. From how they are used, `b` expands the item's action view to show the spinner and `a` collapses it, but the names `g`, `a` and `b` are unclear. I will call `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView` directly. That keeps the same compat path rather than calling `MenuItem` methods on the item, which might behave differently on older platforms.

The null check and the pending-flag handling do not change, so a spinner requested before the menu exists is probably still applied later. The other radio activities use the same pattern and need the same swap. I should also check that `MenuItemCompat` resolves against the support library the project builds with. A test should confirm that start expands the action view and clears the flag, that stop collapses it, and that a null item leaves the flag pending.